The setters in PendingQuestionItem report their changes to data binding using hard-coded integer property ids. Those numbers stand in for generated binding ids whose values depend on every bindable name in the app, so adding or renaming any bindable property can shift them. When that happens, a setter silently notifies the wrong property, or one no view listens to, and the pending-question list shows stale dates, questions or statuses. Each setter should always notify exactly the property it changes, however the set of bindable properties evolves elsewhere in the project.

Right now every setter in PendingQuestionItem stores its value and then calls notifyPropertyChange with a literal integer: setDate sends 4, setFormattedDate 5, setQuestion 11, setUserId 14, setSubject 13, setQuens 10, setCreatedAt 2, setId 6 and setStatus 12. The comment in setDate says the intent is that each setter sends its own property id, so only views bound to that property refresh. That only holds while the literals happen to match what the binding compiler assigns to the matching @Bindable getters.

The problem is that those ids are not stable. The binding processor probably assigns them alphabetically across all bindable names in the module. So a new @Bindable anywhere, even in an unrelated model, can push date off 4 or status off 12, and nothing fails at compile time. The model then fires change events for the wrong property and bound views stop updating or update the wrong field.

The fix I want is to replace each literal with its generated constant: BR.date, BR.formattedDate, BR.question, BR.userId, BR.subject, BR.quens, BR.createdAt, BR.id and BR.status. That needs an import of com.syvetra.app.BR. I considered notifying with id 0, which refreshes every binding on the object. It would be robust, but it gives up the per-property refresh the comment describes. The BR constants keep the targeted behaviour and tie each id to its getter by name. If a getter is renamed or loses @Bindable, the build breaks instead of failing silently. The constant names have to match the bindable names the processor derives from the getters. I expect getFormattedDate to yield formattedDate and getQuens to yield quens, but it is worth confirming against the generated class. setFormattedDate still converts its argument with CommonUtills before storing, and I am not changing that.

A test should build a PendingQuestionItem, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the BR constant for that property. For setFormattedDate it should also check that the stored value is in the display pattern. Other Observable models in the app probably use the same literal-id pattern and deserve a look.